After confirming the Projects and Tasks dialog with OK, the Tasks report gives wrong day totals. On a day where someone clocks off mid-day and back on, for example ACME 9–10, off the clock 10–12, ACME 12–13, the off-the-clock stretch is counted as if it were work, or the report fails to find the activity's type and task. Reports should keep skipping off-clock time and matching projects and tasks no matter how often that dialog has been opened and confirmed. Otherwise people get billed for time they were not working.

In DayEntity, several comparisons use reference equality on strings. The lookup of an activity's type and task by nickname checks `getNickName() == atNickname`. The totalling code skips off-clock time with `typeKey != "Off-clock"`. These only work while the keys are the very same interned literals. Pressing OK in Projects and Tasks probably replaces the projects with clones whose keys are new string objects. After that, "Off-clock" no longer matches by reference. Off-clock intervals get added to the totals, and nickname lookups can miss, leaving the type or task unset.

The fix is value equality everywhere these keys are compared. I put the literal or the known non-null argument on the left, as in `"Off-clock".equals(typeKey)` and `atNickname.equals(...)`, so a null nickname or key from a clone doesn't throw. I could try to preserve identity when cloning instead, but that is fragile, and any other path that builds keys would break again. Because a lookup can fail and leave an activity's task null, the task-matrix code now falls back to `Task.defaultTask` rather than calling `getKey()` on null. Other `==` string comparisons elsewhere in the project still need a look.

The test seeds 2024-Jan-26 with ACME 9:00–10:00, off-clock at 10:00, ACME at 12:00, off-clock at 13:00. It opens Projects and Tasks and presses OK, then builds an XML Tasks report and views it. It must find the new report window, not one that existed before, and read the DayTotal for "Not specified" on that date. That total should be exactly "2:00": off-clock time skipped, both ACME hours counted.